The paged list pages, including this doctor-evaluation list, still extend the old BasePage. They also reach LoadingUtil under inconsistent names such as attachHandler, attach and bindHandler. Move them onto the shared JkxBaseView base and one consistent LoadingUtil naming, so they compile against the current helpers and behave alike.

DoctorEvaluateListView extends BasePage. Its bindHandler wires the loading handler to the jkx_title_center view through LoadingUtil.attachHandler. Sibling pages call the same helper as attach or bindHandler. The whole set of list pages is being moved to JkxBaseView, and LoadingUtil is being settled on bind, so this file follows that. I keep it to two small edits: swap the superclass, and call LoadingUtil.bind with the same view and handler. The class still implements OnClickListener, OnItemClickListener and OnRefreshLoadingMoreListener, and the loadEvaluations, onRefresh and onLoadMore paging is not touched.

Adding a compatibility alias in LoadingUtil would keep the old names alive, and consistency is the point here. What still needs a look is whether JkxBaseView provides mJkxView and every other member this class inherits from BasePage. MedicalCardPage now declares its own onClick; that hints JkxBaseView may not supply one, so I check that this class does. A test should confirm bindHandler still attaches to the title view.